The SDK's outgoing-call setup always connects the Ballyhoo (Galdr) client to the host listed for the datacenter and to the port baked into resources. There is no way to point one installation at another server without a rebuild, which makes testing against staging or local servers awkward. A host and port saved in the app's shared settings should win, with today's values as the fallback. Also, the SDK's event bus currently finds subscriber methods by reflection. It should use the SDK's generated subscriber index when the SDK owns the default bus. If the host app touched the bus first, it should keep working and log a warning.

Today `startUpClients` takes `galdrBaseUrl` from `Environment.ENVIRONMENT_CONFIG.get(datacenter).get("ballyhoo_host")` and `galdrPort` from `R.integer.ballyhoo_host_port`, then hands both to `galdrClient.startUp`. I'll read each value through `SharedPrefsUtil.Companion.readSharedSetting` with a stored-setting key for host and one for port. The current expressions become the defaults, so behaviour is unchanged when nothing is stored. The port read needs an int overload of `readSharedSetting`, and I still need to check that it exists and returns the default when the key is missing. I'm not validating the stored host here. A blank string saved on purpose would be used as-is, so whatever writes the setting should probably refuse that.

For the event bus, the Galdr state classes post through `EventBus.getDefault()`, and subscribers are resolved reflectively. Building the bus with `addIndex(new HLEventBusIndex())` and calling `installDefaultEventBus()` lets lookups use the generated index. The index class has to be produced by the EventBus annotation processor, so the build configuration must name that index. I'm doing this in the `HLClient` constructor because the class is a process-wide singleton created once under the synchronized `getInstance`, and that is early enough for most use. `installDefaultEventBus` throws `EventBusException` if the default bus was already created. That can happen when the host app or some earlier SDK code called `getDefault()` first. Crashing there would be wrong. I'll catch it and `Timber.w` that handlers are found by reflection, since delivery still works, only more slowly.

Tests should cover four things. With no stored settings, startup uses the datacenter host and resource port. Stored values override both. Constructing the client after the default bus already exists does not throw. A subscriber still receives events posted through the default bus.